The epub web view's method for clearing the current text selection has an unclear trailing "2" in its name. It should carry a plain name that matches the page-side clearSelection() script it runs. Every caller should use that name, and selection clearing should behave exactly as it does now.

Today `EpubWebView.clearSelection2()` does only one thing: it calls `runJs("clearSelection()")`. Several places call it. In this listener, the save path calls it after pushing the view model's note list to the page through `setNoteList`, and `onCancel` calls it too. The note-saving `ApiObserver` in `EpubActivity$1$1` calls it after `setNoteList`, and the copy action in `EpubActivity`'s selection menu calls it after copying text and `dismissMenu()`. Why the name has a "2" suffix is unclear, and that makes the call sites harder to read.

The fix is a plain rename to `clearSelection()`, updating every caller in the same change. I won't keep the old name as an alias, because everything I know of that calls it sits inside the project. I still need to grep for any other caller I've missed. I also need to check that `WebView` or any class in between declares no `clearSelection()` that this would now override or clash with. Behaviour must not change. A test should confirm that saving, cancelling and copying each still clear the selection, and that the script sent to the page is still "clearSelection()".